Startup currently waits on the network: when the app configures its ads, the resource download (including the bundle zip) runs on the calling thread, which is probably the main thread. Startup should carry on while resources are fetched in the background. Cached ad properties still need to be loaded and correct before any download reads or updates them.

The configuration method logs the ad directories and then calls downloadResources() directly, so the HTTP fetch blocks whoever called it. In onCreate that is the main thread. I'll start a plain Thread that runs downloadResources() instead. The download checks and updates downloadStatus, and a later config update can trigger another run, so I'll make the method synchronized. That keeps two threads from running it at once and from both passing the status check. An executor would also work, but one thread per call is enough for an occasional download.

There is an ordering problem. onCreate calls loadCacheProperties() only after detectInstallStatus, MobclickAgent.updateOnlineConfig and overrideConfigParams, and updateOnlineConfig can start a download. With the download now concurrent, it could read cacheProperties, or write a bundle's Last-Modified value, before the cache is loaded. I'll move loadCacheProperties() to just after cacheManager is created.

The tests need to change with this. The mock server should hold its response until released, so a test can assert that onCreate returns before bundle.zip is recorded in cacheProperties. After that, the tests poll until the receiver gets its data. The lists written from the download thread should become synchronized.